Composable content blocks across the app are wrapped through an oddly named helper, y0.f_2.b, instead of the Compose runtime's own composableLambda. Readers of the UI code must look up what that helper does. Call sites should use the real runtime API directly, so the code reads as ordinary Compose.

In this screen, the upload button's label is built with y0.f_2.b(composer, 1603092582, SendPhotosButtonContent(photoUris, actionStateDelegate)). That helper only forwards to composableLambda(composer, key, true, block), where the tracked flag is always true. The extra layer hides this and makes the call look special when it is not. I'll call composableLambda directly with the same composer, the same key and tracked set to true. I keep the exact key because it identifies the lambda's group, so recomposition and remembered state behave as before. The label still takes photoUris and actionStateDelegate, so it still follows the photo count and the upload state.

The same wrapper is used in many other places: drawer content, themed surfaces, card contents, icon slots and list items. Each of those needs the same direct call, plus the import of androidx.compose.runtime.internal.composableLambda and removal of any y0.f_2 import. Once nothing refers to f_2, I can delete it from package y0, along with its now-unused Composer and composableLambda imports. The remaining helpers in that file, such as ComposableLambdaFunctions, stay.

A test should check that the upload button label still updates when a photo is added and when the upload state changes.